Some feed items come out wrong. When an item gives its link as an Atom-style link element with an href attribute and no text, the link is empty. When an item carries a media content element pointing at a file, that element wipes out the item's description. Both should be read correctly so readers see the real text and can open the article.

Inside an item, the parser treats "link" and "id" alike and stores parser.nextText() as the link. That works for RSS, but an Atom link keeps its address in href and has no body, so the link becomes empty. Likewise, "description" and "content" both feed setDescription, so a media content element (empty, with a url attribute) overwrites the real description with an empty string. My fix: read the href attribute first and fall back to the text when it is missing, so plain RSS links still work. I also skip the description branch for a "content" element that has a url, so text content still counts as description. If href is present I do not call nextText, which is fine because the loop's next() simply moves on to the end tag.

Whether the media element's url still reaches the enclosure needs a check further down the else-if chain. The rss.xml fixture needs a third item with a description and a media element pointing at an image. The parser test and the screens test then expect three rows instead of two, and the parser test should also pin that item's description and enclosure.